The picked-file loader still uses unreadable placeholder types: its scope parameter is an unclear `t90` type, and its owner is a file-loading class the rest of the code is moving away from. It should take a real coroutine scope and the current file-picker owner. This keeps it compiling and readable alongside the rest of the controllers.

Right now UriFileLoader implements suspend (t90) -> Unit. It takes a DropzoneFileLoader owner and calls loadFileFromUri with the owner's host context. On success it clears owner.pendingRequest. The sibling observers, StringsObserver and ConfigObserver, now implement suspend (CoroutineScope) -> Unit and check scope.isActive instead of od4.d. DocPickerController now builds its preview helper as FilePicker, so this loader has to follow. Otherwise it no longer fits the type its owner launches it with, and DropzoneFileLoader no longer matches what the controllers use.

The change stays small. I swap the unnamed import for kotlinx.coroutines.CoroutineScope in the supertype and in invoke, and retype owner as FilePicker. The body stays as it is. It still reads owner.host.context, owner.pendingRequest and the state, so FilePicker probably needs to expose host and pendingRequest in the same way. That still needs a look. ScreenHost declares getContext, so host.context should resolve. A test should check two things: a successful load clears pendingRequest, and failures still go to the owner's callback.